PlayInfoConverter's load callback is typed with the unclear l_2 and a0_2 types, not Kotlin's standard function and unit types. Callers can't pass ordinary Kotlin lambdas, and the signature is hard to read. It should take a standard one-argument Kotlin function returning Unit, consistent with the rest of the codebase.

Right now PlayInfoConverter.load, the override from AsyncLoader, takes an l_2<? super PlaybackOperation, a0_2> output callback. Those two names come from app.feed.callbacks and df2 and are unclear. They are really a one-argument function type and a unit value. The same pair is used across the project: AssemActiveState's listener methods, and Lambda subclasses like ResetAction and ErrorLogger that return a0_2.a. So the cleanest fix is to switch wholesale to kotlin.jvm.functions.Function1 and kotlin.Unit everywhere rather than wrap or alias the old types here.

In this file that means swapping the imports and the parameter type to Function1<? super PlaybackOperation, Unit>. The null-input path still calls the callback with a null operation, and that behaviour stays as it is. The AsyncLoader interface probably has to change in the same step, or the override no longer matches; that still needs a look. Other implementers and callers of load also need checking. A test should confirm that a plain Kotlin lambda receives the operation, including null for a null item.